If HomeFragment's view is destroyed within 400 ms of being created, the delayed callback still fires. It then tries to observe the model's events with viewLifecycleOwner after the view is gone. A view torn down that quickly should start no events subscription and should not crash.

Today onCreateView posts a Runnable to a fresh, anonymous Handler() with a 400 ms delay, and that Runnable calls modelEvent.events.observe with viewLifecycleOwner. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is destroyed before the delay ends, the Runnable still runs. Reading viewLifecycleOwner with no view probably throws, and at best it binds an observer to a dead lifecycle.

I'll keep the Handler in a field and clear its queue in onDestroyView with removeCallbacksAndMessages(null), after calling super. I could instead check the view state inside run(), but cancelling ties the cleanup to the same place the view goes away, and it also drops the captured fragment reference early. A test should set up the activity, then pause, stop and destroy it. It should then advance the main looper by 400 ms and show that nothing throws.